On the help center FAQ page, the "no answer here? send an inquiry" button points at a center inquiry route that the help center navigation graph does not register, so the button cannot reliably open the inquiry form. It should open the new-inquiry form in the My section. The notice list also draws a divider after its last row, while the terms lists separate rows only between them. Notices and terms should share one divider style. The term page should load the term and the full term list together. The notice, FAQ and terms screens should not build route strings by hand inside their bodies.

Right now `centerRoutes` registers the notice list, the notice detail by id, the FAQ, the term list and the term detail by code. The FAQ screen's bottom card calls `nav.navigate("center/inquiry")`, and that route is not among them. Unless another graph registers it, and that still needs a look, the tap either fails or lands nowhere useful. The real inquiry form belongs to the My feature, so the button should go to `MyRoutes.NEW_INQUIRY`. I'll also rename the two FAQ strings to `center_faq_moreHelp` and `center_faq_toInquiry`. The string resource files have to change with them, or the screen won't compile.

The notice list passes a per-row lambda to the paged list. That lambda draws `NoticeRow` and then a `HorizontalDivider`, so the last row always ends with a stray divider. The term list only draws a divider when `index < terms.lastIndex`. I'll move the list content to receive the whole page of items. `NoticeListRows` then walks the items and draws the shared `RowDivider` before every row except the first. That gives between-rows separation without having to compare against `lastIndex`. I'm wiring the list through `NoticeListItemsContent(nav)`, which probably just hands the items to `NoticeListRows`. I should confirm that and make sure nothing else in the paged list already adds separators. The edge cases are simple. An empty page draws nothing, a single notice gets no divider, and n notices get n−1 dividers. Row taps go through `CenterRoutes.notice(row.id)` so the path pattern lives in one place next to `"center/notices/{id}"`.

The notice, FAQ, term list and term detail screens all carry their fetch lambda, their `vm::retry` reference and a large content block inline. I'll pull these out into named pieces. These are the fetch actions (`NoticeFetchAction`, `FaqListFetch`, `TermListFetch`), the retry hooks (`NoticeLoadAction`, `TermLoadAction`, `OneShotLoad`) and the content builders (`NoticeItemContent`, `TermListContent`, `TermScreenBody`). The screens then only wire the view model, the scaffold and `Loadable`. I could keep the inline lambdas and just swap the route strings. But the same one-shot load plus content pattern repeats across all four screens, and named pieces can be reused and reached from tests. The view model keys (`notice-$id`, `faqs`, `terms`, `term-page-$code`) and analytics names stay as they are. `OneShotViewModel` should behave the same.

Today the term page evaluates `api.term(code) to api.terms()` in order. I'll route that through `loadTermWithSummaries(api, code)` so both requests can probably run together, and I'll update the comment to match. The contract doesn't change. The pair is still the term first and the summaries second, and the page shows data only when both have arrived. If either fails, the whole load fails and retry starts both again. Inside `TermScreenBody` I need to keep dropping the current code from the related list. I also need to keep showing the related heading even when no other terms remain.

I'll switch argument reading from `Bundle.getString` to the savedstate `read { getStringOrNull(...) }` accessor. It returns the same nullable string, so `requireNotNull` still fails loudly on a missing id or code.

Tests should pin down several things. `NoticeListRows` should draw zero, zero and two dividers for zero, one and three items, and a row tap should navigate to `CenterRoutes.notice(id)`. The FAQ inquiry button should navigate to `MyRoutes.NEW_INQUIRY` while the FAQs are still loading and after they fail. `loadTermWithSummaries` should return the term first and the full list second, and fail if either call fails. The related list should exclude the current term. The existing FAQ grouping order, where [A, B, A] gives A with items 1 and 3 and then B with item 2, should stay covered.